The cached last-known location is restored from storage using keys that must exactly match the ones used when it was saved, but the provider and mock-GPS keys are still loose string literals. Read and write should share one set of key definitions so they can't drift apart.

When `latestLocation` is null, the code builds a fresh `LBSBaseResult` and fills it from `kv`. Latitude, longitude and update time already come from `ILBS` constants such as `ILBS.LASTED_LATITUDE`. The comment, though, warns that "lasted_provider" and "mock_gps" must be typed identically in `storeLatestLocation`. That shows those two keys are probably still literals duplicated across the read and write paths, where a typo would silently lose data. I'm moving them onto shared `ILBS` keys in the other files. Here I only need to reword the comment: it should say reads use the same `ILBS` keys the writer uses, and stop naming literal strings that would go stale. The note about speed being stored as a string and accuracy as a float still holds, so I keep it.

The new shared keys need to keep the exact string values "lasted_provider" and "mock_gps". Otherwise locations saved before the update won't be found on the next read. A test should store a location, clear `latestLocation`, reload it, and check that every field round-trips. That includes provider, the mock flag, speed as a string and accuracy as a float.